The MDSCHEMA_MEMBERS discover handler no longer compiles. The first-level elements of a hierarchy are now handed back as a collection of some subtype of XMLAMember, not a Collection<XMLAMember>. The handler needs to keep listing a hierarchy's top members for both the dimension and the hierarchy drill-down filters.

In both drill-down branches, the dimension match inside the hierarchy loop and the direct lookup through new XMLACube(c).getHierarchy(hierarchyDrillDown), the handler assigns hierarchy.getElementsOfFirstLevel() to a local declared as Collection<XMLAMember>. It then puts a MemberKey for each member into rows. The return type of getElementsOfFirstLevel appears to have been narrowed to a collection of a subtype, and Java generics are invariant, so that assignment no longer type-checks. I change the local type to Collection<? extends XMLAMember> in both spots. That is read-only covariance: the loop only reads members as XMLAMember and never adds to the collection, so the wildcard is enough. I could cast or copy into a new list, but that adds an unchecked cast or an allocation for no gain.

Behaviour does not change. Iteration order and the MemberKey construction stay the same, and so does the cube placed against each key. Other callers of getElementsOfFirstLevel probably need the same widening, so I should search for them. A test should check that both drill-down paths still return exactly the top-level members of the chosen hierarchy.